The voice picker screen loads two lists: the user's released voices and the user's collected voices. The loader's methods for these have generic names about "records" and "shared records", and they name their id parameter a group id. Yet the screen always passes the current user's id. When reading the screen's load, load-more, tab-switch and retry paths, it is hard to tell which call fills which tab, or what the id means. The method names should say which tab they serve, and the id should be named as a user id. Loading behaviour must not change.

Right now AddVoiceActivity calls presenter.loadRecords with AppApplication.currentUser.getUserId(), the current page and callbackFor(true) in four places: the first load, load-more, the release tab click and the no-data retry. It calls presenter.loadSharedRecords with callbackFor(false) in three places: load-more, the collection tab click and retry. In the loader, loadRecords goes to voiceService.load with a page size of 20 and 1L. loadSharedRecords goes to GroupVoiceLoader.loadVoices. Both call their first argument groupId, even though every caller passes a user id. The fields voiceService and sharedService don't say which tab they serve either. The code works, but nothing in its names links it to the "released" and "collected" tabs.

I will rename the two loader methods after the tabs they fill and rename the parameter to userId. The fields get matching names, and the comment on 1L will say what that argument does. Then I will update every call in the activity. Another option is to keep the old methods and add well-named wrappers, or just add comments at the call sites. Both leave two names for one operation, and the misleading groupId stays in the signatures. A straight rename is smaller, and the compiler will flag any caller I miss. I should still grep for other users of the old names outside this activity. While in this area, SoundUploader.upload only forwards to loadMembers, so it gets that name. ShareVoiceController.shareVoice also has its id parameters renamed to match what callers pass. That one forwards by position, so it is a rename only, but I want to check the call sites to confirm that the first argument really is a group id.

Behaviour must stay exactly the same. Every call keeps its arguments, its page value and its callbackFor flag. Only the method name changes. One thing stays confusing: isCollectionTab being true selects the release path. I won't touch that flag here, but it deserves its own look.

The rename itself is checked by the compiler. A useful test would pin down the routing. The released-voices call should reach the order service with the user id, the page, a page size of 20 and 1L. The collected-voices call should reach GroupVoiceLoader.loadVoices with the user id and the page. The test should also confirm that load-more and retry pick the right one for each tab.